The runnable that dispatches small jobs by a numeric kind has grown into a dumping ground. Besides the player's own work (closing the config screen, processing input content, quitting a handler thread, the display socket command, ad preparation, scene cleanup, the info screen refresh, layout teardown), it carries unrelated jobs: emoji font loading, lifecycle dispatch, crash-reporter toasts, socket reading, surface release, countdown latches. Any unknown kind is blindly cast to a renderer tracker. It also no longer matches the current package layout and naming. It should hold only the player's own jobs and treat unknown kinds as a harmless no-op.

Right now ExpiryTask switches on kind and casts target to whatever each branch expects. Alongside the player's own branches it handles an activity holder's pending runnable (4), an appcompat helper (5), the emoji font fetch with its Trace sections and onLoaded/onFailed callback (6), lifecycle ON_PAUSE/ON_STOP dispatch (7), a countdown latch through decrementCount (9), a Looper-backed crash-reporter toast (11), a socket read loop filling connection.response (12), a pending-operations counter that throws below zero (14), spherical surface release (15), a no-op on a pool (16), and an analytics event send (24). The default branch treats every other kind, negative values included, as an ElapsedTracker and flags a reset at 300000. Because of that, a stray kind with an unrelated target throws ClassCastException instead of being ignored.

The root cause is that this class became a shared switchboard for anything needing a Runnable. That pulls in imports from emoji, lifecycle, media3, ACRA, analytics, networking and tracing packages that have nothing to do with scheduling or layouts. It also ties this file to those classes' field names. I want it to cover only the player's branches. I could keep the foreign cases and just fix imports, but that keeps the coupling and the dangerous default. Removing them, decrementCount, and the default branch is simpler, and an unmatched kind then falls out of the switch and does nothing. I'll update the class comment to say so.

The remaining branches need to follow the current names. Log2.tag now hands back a LogForest, so every local typed as Logger changes: destroyLayout, the socket command in case 13, the SSP ad preparation in case 17 and the scene cleanup in case 20. CriteriaManager, LayoutException and HitArea are imported from their app.* packages. Case 0 reads CriteriaManager.storage instead of store. Case 13 sets FirstStringResult.success instead of received. Case 22 reads InfoScreenDialog.messageView and infoStatus, calling getStatusReport and getLicenceErrorMessage. The unused read of InfoScreenDialog.counter there goes away. The null-view skip and swallowed NullPointerException stay as they are.

The main risk is a caller that still posts one of the dropped kinds, or relies on the old default. After this it silently does nothing. I still need to search for every construction of ExpiryTask and check which kinds are used. The kinds BackgroundRunnable posts on its Handler must stay. Those dropped jobs probably belong with their owning classes, but I have to check where each one is really triggered before assuming nothing breaks. The socket reading in particular probably belongs next to whatever client owns the socket.

Negative kinds are the subtle edge. They used to reach the ElapsedTracker cast, and now they hit no case. The same holds for kinds like 4 or 9 that used to mean something. Leftover imports the remaining code no longer needs can go, keeping the switch compilable without the foreign packages.

A test should pin down a few things. ExpiryTask with a removed or negative kind and an arbitrary target, even a plain Object, runs without throwing and without touching the target. Kind 0 finishes the ConfigActivity held in CriteriaManager.storage. Kind 22 writes the status report and licence error message into the two views, and tolerates a null view. Kind 13 marks the FirstStringResult as success on a response. Kind 10 quits the HandlerThread.